The extension function that stores the note list and throws on failure is named sseteDateiNotiz. The name is unclear and says nothing about what the function does, so readers of the note card, the tests and the storage helper cannot tell what it does without opening it. Give it a name that plainly says the list is stored permanently, everywhere it is called, and keep its behaviour the same.

Today List<Notiz>.sseteDateiNotiz(context) wraps notizenSpeichern and uses check to throw when that returns false. In NotizKarteInhalt it is called in two places. One is the tick-box handler, after the notizen list has been cleared and refilled with neueNotizen. The other is the edit path with neueNotizzen. In both, any exception is caught and turned into speicherFehler. The name is unclear and hides that it persists and can throw, so I am renaming it to dauerhaftSpeichern. A new alias beside the old name would only keep the unclear one in use, so I rename outright. This is a pure rename. The body, the check message and the order of steps stay as they are: the in-memory list still changes before the write.

The file header comment and the inline comment about a throwing write both name the function, so they must change with it. The call sites outside this file also need updating: the shared test helper speichere, StartseiteTest and Startbild. After that I should search the project to make sure no other caller or comment still uses the old name. No new test is needed. The existing tests that save notes through the helper and then check the start screen should still compile and pass under the new name.